The FAQ item renderer still calls layout and node helpers by short, unclear names. It references a node-factory type named `e$a` and a size helper `androidx.compose.foundation.layout.b.e`. It also reaches the modifier companion through an `INSTANCE` field, and it passes the arguments to `composer.shouldExecute` in an order that probably does not match that method's signature. The renderer should use the readable, public forms of these APIs, with the same visible behaviour. Today the code is hard to read and review, and it is likely to break once the surrounding screens move to the same API shapes.

Right now `FaqItemRenderer` stores the node constructor from `ComposeNodeDefaults.Companion.Constructor` in a variable typed `e$a`. What that type actually is remains unclear. The row modifier is built from `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0f)`, which is then given symmetric padding of 16 and 8. The content lambda gates its body with `composer2.shouldExecute(iIntValue2 & 1, (iIntValue2 & 0x11) != 16)`: the int force bit comes first and the skip condition second. The same pattern appears in the sibling renderers being reworked alongside this one. Those already move to `Function0`, `SizeKt.fillMaxWidth`, `UiModifier.Companion` and the boolean-first call. This file has to match them or it probably won't compile against the same API surface.

The node constructor is only ever invoked as a no-argument factory, so typing it as `Function0` describes it accurately. I don't want another intermediate type for that. `b.e(companion, 1.0f)` is used wherever a fill-width modifier is meant, so `fillMaxWidth` with the same 1.0f fraction keeps the layout identical. The companion also changes from `UiModifier.ModifierCompanion.INSTANCE` to `UiModifier.Companion`, assigned to the same `ModifierCompanion`-typed variable. I still need to check that `UiModifier.Companion` really resolves to a value of that type.

For `shouldExecute`, I only reorder the arguments. The condition stays `(iIntValue2 & 0x11) != 16` and the force flag stays `iIntValue2 & 1`, so the existing comment about bit 1 forcing execution still holds. Flipping the logic would be a separate behavioural change, and I don't want that here. One thing to watch is the import list. Replacing the `e$a` import with `kotlin.jvm.functions.Function0` must not duplicate an existing `Function0` import in this file. Some sibling files now import it twice, and that needs a look too.

A test should pin down the skip behaviour around that call. With changed flags of 16 the body is skipped, and with 17 it runs because of the force bit. Any value whose masked bits differ from 16 should also run. It should also check that the FAQ row still fills the width with 16/8 padding, and that the click wrapper is still reused across recompositions when `onClick` is unchanged.